When the account data arrives before the pager has attached its pages, the internet page and the mobile page stay empty. The calls that fill them are silently dropped. Those values should show once the page appears. Users should not see blank tariff, volume or detail text after signing in.

Right now setVolume and setDetails in InternetPageFragment return at once when the fragment is not added. The same is true of setPackVolumes and setTariffInfo in MainTabFragment. The pager probably adds its pages only at its first layout, and the account answer can come back earlier. In that case the values are thrown away and nothing asks for them again. I want to keep each call that comes too early and replay it once the view exists. The base class gets a list of pending runnables. Each setter, when not added, queues a lambda that calls itself with the same arguments. The view setup runs the queue and clears it before render() and showBanners(). Replaying the setter itself, rather than saving raw fields, keeps getString and rest() working with a live context.

Calls that are replayed always run in order, so a later value still overwrites an earlier one in texts. The tests for both activities should pin this down. They create the activity and wait until the account shows in the activity views. Then they drive start, postCreate, resume and visible, and check that the page's tariff_info and volume text are filled.